In the photo tweet adapter's bind method, the click listener reaches the view holder through a redundant local copy, `holder2`, which exists only so the anonymous class can capture it. This adds noise for readers and tools. The listener should use the holder parameter directly, with click behaviour unchanged.

Right now `onBindViewHolder` takes a non-final `holder`. It copies it into a final local, `holder2`, purely so the anonymous `OnClickListener` can capture it. Inside `onClick`, `holder2.img.getContext()` is used twice: once to build the `Intent` for `DetailsActivity` and once to call `startActivity`. The alias exists only because the parameter isn't final. The cleaner fix is to mark the parameter `final` and use `holder` in the listener. Moving to a lambda isn't the style here, and rewriting the listener is more than this cleanup needs.

The behaviour stays the same. Both names point to the same object, so the context, the "IMAGENES"/"INDICE" extras, the `datos` list and `position` all work as before. The sibling photo adapter has the same pattern, so I'll apply the identical fix there to keep the two consistent. No logic changes, so a check that tapping an item still opens `DetailsActivity` with the right list and index is enough.